When a YouTube trailer or video is opened with a full link (youtu.be, watch?v=, mobile or embed URL) instead of a bare video ID, the web player builds a broken embed address and the video does not play. Any common YouTube link form should play correctly, and bare IDs should keep working.

Right now WebPlayerActivity reads extra_web_url and, when extra_is_youtube is true, appends that value as-is to the YouTube embed path. That is only correct if the caller passed a bare ID. The router now sends full links to the web player in YouTube mode. For example, a youtu.be link arrives unchanged with the flag set, so the player ends up loading an embed URL with a whole URL stuck inside it. Rather than making every caller strip the link first, I'll have the player pass the value through PlayerRouter.extraerIdYoutube. That keeps one parser in the project instead of a second copy here. Non-YouTube URLs keep loading directly.

The parsing has to cover a bare ID, youtu.be with query parameters, watch?v= with extra parameters or with v not first, m.youtube.com, and links that are already embed links. I'll update the class comment to match. Tests should check the WebView's last loaded URL. A bare ID must still give the embed page, and a watch link with &t=5 routed through the router must load the clean embed URL for its ID.